The composable lambda classes implement a project-local two-argument interface, SuspendFunction22, rather than the standard Kotlin function type that Compose expects. Instances should be usable wherever Compose takes a two-argument function such as a (Composer, Int) content block, without adapters. Today that interop is awkward or broken.

ComposableFunction is one class for several two-argument lambdas, picked by kind. It currently implements SuspendFunction22. Branch 3 casts its target to SuspendFunction22 before invoking it as a content block with a Composer and an int changed mask. Compose's runtime and the surrounding code pass and receive kotlin.jvm.functions.Function2. So this class does not fit where a Function2 is required. Its own cast in branch 3 would also fail on a real Function2 handed in from outside. I am switching the implemented interface to Function2 and changing that cast to Function2 as well. I am not adding a bridging adapter, because that would leave two parallel types in play.

The imports also need the Compose and Kotlin types the body already uses, namely Composer, ComposerImpl, Modifier, Unit and the others. Sibling classes such as ComposeLambda5, ComposeContentFactory and ComposableContent need the same switch. Any remaining references to SuspendFunction22 across the project still need a look. A test should pass a plain Function2 content lambda into kind 3 and confirm it is invoked without a ClassCastException.